The shared view model and DateUtils are changing how they expose the user LiveData and the eligibility date, and the fragments that read them no longer compile. The birth-date screen needs to follow the new API shape so the app builds again, with the same behaviour.

Right now setObservers reads viewModel.userLiveDataObserver as a property. On the first emission it calls updateDob with the calendar's year, month and day when dob is null, then removes its observers. init sets dpBirthDate.maxDate from DateUtils.eligibility before calling init on the picker, so the picker never starts on or allows a date after the eligibility cutoff. The view model and DateUtils are probably being reworked so the LiveData and the eligibility date become plain functions, getUserLiveDataObserver() and getEligibility(), rather than properties Kotlin can read with property syntax. That breaks these call sites.

I will only change the accessor form and keep the logic as it is. The order still matters: maxDate must be set before init. The other fragments need the same kind of update, for example lastvideoid and ownProfile becoming assignable properties and the user observers taking User?. A build, plus a check that a null dob still falls back to the calendar date and that maxDate still equals the eligibility time, covers this.